TRS trading has no end-to-end coverage beyond applying for a quota. Two flows in particular are untested. The first is placing a limit buy from the TRS order screen, then cancelling it from the order's detail on the TRS account page. The second is the trade records screen, which should list only the orders of the status picked, starting with pending. There is also a bug: once the buying power fills in the quantity, it shows grouped, like "1,600", and that grouped text feeds straight into the order. Orders should go through whether the quantity was typed or filled in.

The TRS test class currently drives the home screen, turns on biometric login and applies for a quota, then checks that the backend recorded the scope. Nothing goes further into trading. On the order screen, `numText()` in `FirmBargainTRSActivity` reads `amountView` trimmed and nothing more. When the screen fills in the quantity its buying power allows, the text comes out grouped ("1,600"), so `orderParams()` probably gets a quantity with a comma in it. That likely fails to parse or gets rejected. A typed quantity works, and a filled-in one does not.

I'll strip commas inside `numText()` and keep the grouped display, since users are meant to see a readable number. `numText()` is the one place the quantity is read for the order, so the fix belongs there and not at each use. I should still check whether anything else reads `amountView` directly.

For the tests I need a few helpers. The order confirmation, the order detail and the cancel confirmation are all popups, so `dialogWith(id)` looks through Robolectric's shown dialogs that are still showing and returns the first that holds the view. That way I don't need to know which popup is on top. `opened(from, type)` waits until `from` has started an activity of the given class, skipping unrelated intents, and launches it with that intent. It fails with a clear message if the screen never opens.

The subtle part is timing on the order screen. The quote and order info load asynchronously, and the buying-power fill-in writes into `amountView` when they arrive. If I type the quantity before that, the fill-in may overwrite it. So I wait for `maxBuyAmount > 0`, a non-null `mQuoteBean`, and no active children left in the screen's `lifecycleScope` job. The `settled` helper checks that last one, and it assumes those calls run in that scope. I set the price to the floor of 90% of the market price, so the limit buy rests as an open order and doesn't fill. Then I set one lot, submit, and confirm via `R.id.Ab`. I expect the screen to finish and the TRS account to hold exactly one order.

For the cancel half, I finish the search screen, open `AccountTRSActivity` from main, and wait until the trade record adapter has data and the list has laid out a row. Then I tap the row, tap `R.id.u7` in the detail popup and confirm with `confirm_button`. The backend order should reach status 4. These view ids are unclear names, so I'll rely on them only as the flow exposes them.

The records test seeds two orders: the instrument `inst` left at the default status, and the last HK instrument with security type "1" set to status 4. It opens the records screen from the menu. The pending order should show and the cancelled one should not, since the first status is picked at the start. After I open the status grid and pick "Cancelled", only the cancelled order should show. Together the two tests check that a typed quantity reaches the backend, that cancelling really changes the order's status, and that the records list follows the status filter both ways.